The quick-ask solution screen for shenlun questions has no working factory. SolutionModuleFactory's default download module still uses the old SubjectExerciseDownloadModule and DownloadHelper with opaque a()/b() methods. It needs to take the app component type that the component builder accepts, with a readable default: the download entry is hidden and tapping it does nothing.

Today the default subjectExerciseDownloadModule parameter is a SubjectExerciseDownloadModule wrapping an anonymous DownloadHelper. Its a() passes the helper to DownloadHelperUtils.a, and b() always returns false. The quick-ask factory I'm adding to SolutionComponent2 passes this parameter straight to SolutionComponentBuilder.setAppModule, which takes an AppComponent2. So the default in this interface must also be an AppComponent2, built around a DownloadController whose methods say what they do: download() and isVisible(). The same work brings in the objective-question factory in BrowserSolutionComponents and rewires QuickAskSolutionRouter to both of them.

I'm making download() a no-op rather than keeping the DownloadHelperUtils call. isVisible() returns false, so the entry is never shown, and a tap should do nothing anyway. The comment should say that plainly instead of explaining what a and b mean. Any other callers that pass this module explicitly probably need checking. A test should confirm that the default controller reports isVisible() as false and that download() has no side effects.